EventBus event codes are scattered through the app as bare integers. In the mine screen, for example, it reacts to 12 and 99 and posts 8 on logout. Nobody can tell what a number means or which posters and subscribers belong together. A typo or a reused value silently breaks wiring between screens. Each event should be identifiable by a meaningful name while keeping today's behaviour.

In MineFragmentV2, onEventMainThread switches on CommonEvent.getKey(). Case 12 calls initMyData and case 99 calls showOtherButton. The exit button posts CommonEvent(8) before going to login. The same numbers appear in other classes, such as 12 posted after a phone rebind and 99 after the system settings load, so every link depends on matching magic numbers by hand. My fix is a shared holder of named int constants used at every post site and case label. I prefer it to an enum because it leaves CommonEvent's int-based constructor and getKey untouched. The constants also have to be compile-time constants, or Java's switch labels won't compile.

Each name must map to exactly the number it replaces. For this fragment that is editInfo for 12, SYS_SETTINGS_LOAD for 99 and logout for 8. The other senders need the same treatment, for example GRAB_SUCCESS and FINISH_ORDER. A test should check each constant's value and that the fragment still refreshes on editInfo and SYS_SETTINGS_LOAD.